The promotion detail view model no longer compiles against the current shared base view model: it still marks its dispatcher provider and message event as overrides, but the base apparently no longer declares them. The promotions feature should build again with its behaviour unchanged.

PromotionDetailViewModel extends BaseViewModel and declares coroutinesDispatcherProvider (an injected constructor property) and messageEvent (a MutableLiveData of Event<String>) with the override modifier. The likely cause is that the base class no longer has abstract members with these names, so Kotlin rejects the modifiers with "overrides nothing". I keep both members where they are and drop only the modifier. That way the class still gets its dispatcher provider from injection and still exposes messageEvent for the fragment to observe. I choose this over putting the abstract declarations back into the base class, because the shared contract seems to be moving away from them.

Other promotions code follows the same renamed contracts. The carousel adapter now uses getPageTitle, returns BaseViewHolder, and calls onFavouriteClick and onPromotionClick. I still need to check that nothing reads messageEvent or coroutinesDispatcherProvider through a BaseViewModel reference, since that would stop compiling. A test should confirm that a message posted to messageEvent still reaches observers of the view model.